The three-digit subtraction questions in the add/minus practice screen can crash while a question is being built. When a subtraction term is needed but the running total has dropped to 99 or below, the app fails instead of producing a question. Generation should always succeed here. When no three-digit term can fit, the term should still be a subtraction that keeps the running total from going negative, so learners never meet a crash mid-practice.

Right now, when symbol3 and symbol4 (and the matching pairs for num6, num8 and num10) are both 2, the code sums the terms so far into plus. Above 999 it draws from -999..-100. Otherwise it calls nextInt(plus-99) - plus. That works for plus between 100 and 999, but at 99 or less the bound is zero or negative, and Random.nextInt throws. Earlier negative terms can pull the total that low, so this path is reachable. I'm keeping the two existing branches as they are and adding a middle condition. Above 99 the old formula stays. At 99 or less I fall back to nextInt(plus-9) - plus, which gives -plus..-10. That is the same two-digit rule the sibling add/minus screen already uses, so subtraction still never takes the total below zero.

The same block is repeated four times, for num4, num6, num8 and num10, and all four need the identical fix. The fallback itself still needs plus above 9. Whether the running total can reach 9 or less at these points still needs a look; the six-step screen adds a further -total..-1 branch for that case. Tests should cover a total of exactly 100, where the result must be -100, and totals of 99 and 10, where the result must lie in -plus..-10 without throwing. They should also check that every generated question ends with a non-negative running total.